The download screen builds its three tab lists with bare numbers (0, 1, 2), so a reader can't tell which tab shows boutique picks, applications or games. The list types should be named, so the tabs stay readable and can't silently drift from what the list fragment expects.

In the pager adapter's getItem, positions 0, 1 and 2 lazily create AppListFragment instances with the literals 0, 1 and 2 and cache them in firstTabFragment, secondTabFragment and thirdTabFragment. The default branch builds a fresh type-0 list on every call. The existing comment says that branch cannot be reached while getCount returns 5. The same cleanup is happening elsewhere: MainActivity, MiniAppFragment and ClassFragment are moving their magic class ids to OfflineSoftManager.ClassType. So I want AppListFragment to expose its own named types, TYPE_BOUTIQUE, TYPE_APPLICATION and TYPE_GAME.

I'm keeping the constants on AppListFragment rather than reusing ClassType. The 0/1/2 here is a list-mode selector for that fragment. It is probably not a server class id. The constants must keep the values 0, 1 and 2 so behaviour doesn't change, and that includes the default branch staying a boutique list. A test should check that each tab position still yields the same list type as before.